The observer that routes content loading decides which renderer to bind by switching on the model's load type with bare numbers 1 and 2. Readers have to guess that these mean an initial load and a refresh, and the branches can drift from the named load-type values used elsewhere. The branches should read in terms of those named load types, with routing behavior unchanged.

In `dispatchState`, `handleData` and `onApiError`, the switch on `getModel().getLoadType()` uses literal cases 1 and 2. For 1, dispatch binds `LoadResultHandler` and sets refresh state true, and the API-error path treats code -997 as an empty result. For 2, the paths bind `HideLoadingHandler` or `ErrorMessageHandler`. In `handleData`, both cases bind `ContentPresenter.FailureCallback`, and 1 falls through into 2. The numbers only mean something if you already know the mapping. `ContentState` has `TYPE_LOAD` and `TYPE_REFRESH` for these types, so I'll switch on those and change nothing else in the code.

Java switch labels must be compile-time constants, so I need to confirm both fields are static final ints initialised with literals, not computed at runtime. I also need to confirm that `TYPE_LOAD` is 1 and `TYPE_REFRESH` is 2. If they are swapped or differ, routing silently changes. The fall-through in `handleData` stays. Its comment still says "Types 1 and 2", which reads a little oddly next to named cases, but it is still accurate. A test should drive each load type through each of the three entry points and check that the same renderer classes are bound as before. It should also cover the -997 empty-result path under the load type.